When a seat map covers several flight segments, the converter yields groups that all point to the first associated segment. Each associated segment should get a group tied to that segment, so seat selection for later legs shows the correct flight details.

Right now the converter in the validMaps loop resolves only one segment, from seatMap.segment_association[0]. It builds a single SeatGroup from that segment and adds the same object once for each entry in segment_association. A map that spans two legs therefore produces two identical groups, and both reference the first leg. Anything downstream that reads the group's segment shows wrong data for every leg after the first. The groups also share one instance, so changing one changes the others.

I want to keep the existing rule that the first index must resolve; if it doesn't, the whole map is skipped through the early continue. Inside the loop I reuse that already-found segment for the first index. For every other index I call findSegment with the same recommendation_index, and I skip only that entry when it returns null. I build a new SeatGroup for each entry. Tests should cover a two-segment map producing two groups with different segments, and a second index that doesn't resolve, which drops only that group.